Several fragments look up their views through their host activity, and each lookup first casts getActivity() to one specific activity class, such as A12_MemoEditActivity in the memo edit fragment. findViewById is an ordinary Activity method, so the cast adds nothing. It does tie each fragment to one host and would fail with a ClassCastException under any other activity, for example in a test host or a reused screen. These lookups should work with whatever activity hosts the fragment, and nothing visible about colouring or view caching should change.

Take the color-setting method in F12_MemoEditFragment. It lazily fills a set of cached view fields: mMainLinearLayout, mAddFolderImageView, mFolderSpinner, mTitleEditText, mContentsEditText, mFooterLinearLayout, mFavoriteSparkButton, the three SwitchIconView fields and mContentsTextCountTextView. Each one is filled only when it is null, by calling findViewById on getActivity() after casting it to A12_MemoEditActivity. After that the method applies background colors, text colors and color filters to these views.

The cast is the problem. findViewById comes from Activity, so nothing specific to A12_MemoEditActivity is used. All the cast does is require that exact activity as host, and it throws a ClassCastException if any other activity hosts the fragment. The same pattern is in F22_FolderEditFragment, F21_FolderDetailFragment, F20_FolderListFragment, F24_FolderListDeleteFragment and F14_MemoListDeleteFragment, each with its own activity class. Some of those files even carry comments saying the host must be a particular activity or the cast fails. That documents the limitation rather than fixing it.

The fix is to drop the cast and call getActivity().findViewById(...) directly. In F12 the explicit view-type casts such as (LinearLayout) and (EditText) stay, because they pick the field type. Some of the other fragments assign without a cast and let the generic findViewById infer the type, and that also stays as it is. I also considered moving the lookups onto the fragment's own view or onto mBinding, which the method already uses for folderSpinnerRelativeLayout. That would be a bigger change in behaviour. These views may be found through the activity on purpose, and the caching depends on when they are looked up. So I keep the lookup target, the null checks and the caching as they are, and only remove the dependency on the host's class. In the F21 and F24 files the comments about the required host go away, since they no longer hold.

There are edge cases. getActivity() can still return null when the fragment is detached, and then the call fails with a NullPointerException, just as the cast expression did before. This change does not touch that. If a different host layout lacks one of these IDs, findViewById returns null and the next setColor call fails. The fragment therefore still needs those IDs somewhere in the activity's view hierarchy, only no longer under one concrete activity class. The F14 comment says the cached fields are not cleared in onDestroyView, so a rebuilt view could keep stale references. That is a separate issue, and I leave that comment alone.

Other files probably also change. Once the casts are gone, imports of the A-series activity classes in these fragments may be unused, and I should check each file. Other fragments or classes in the project may repeat the same cast. A search for "getActivity())" used with a cast is worth running to catch them all.

A test should check two things. First, each of these fragments applies its colors without an exception when hosted by a plain activity that is not the named one but whose layout contains the expected IDs. Second, with the usual host, the colors on the main layout, the text fields, the footer and the switch icons come out the same as before. A second call to the color method should reuse the cached views rather than look them up again.